In the install-hardware wizard page, once the carrier and SLIC install is chosen it stays chosen on later displays, even after the user goes back and clears the carrier or I/O module selection. The page should reflect the current selections each time it is shown going forward.

Right now _addCarrierAndSLIC is only ever set to true, inside the branch where "carrierInstallSelected" is Boolean.TRUE and (probably) "IOModuleInstallSelected" is too. The field comment says neither flag is ever reset. So if a user selects both, moves forward, then returns and unchecks one, the page still acts as if the carrier and SLIC should be added. The fix is to set _addCarrierAndSLIC to false just before the carrier check, so each forward display recomputes it from the current wizard data. A null or absent value then correctly leaves it false.

I am leaving _isCarrier as it is, because the comment says it persists. I am updating the comment to state that only _isCarrier sticks. I still need to check whether anything else reads _addCarrierAndSLIC between displays. A test should select both options, advance, go back, clear one of them, advance again, and confirm the flag is false.